The attendance, apply and repair job tests each carry their own way of calling the backend as another user. Each has its own login step, its own POST-and-check-Code helper, and its own error handling. The repair tests even use raw HttpURLConnection where the others use OkHttp. The attendance tests also keep a location-fix helper that other jobs could use. Keeping three near-copies in step is tedious, and they drift apart. All job tests should call the backend and simulate a location fix the same way, from one shared place, with one behaviour when a reply fails.

Right now the attendance support class defines a private OkHttpClient, two `post` overloads and `token(phone)`. The first overload takes a RequestBody and the second builds a form from name/value pairs. Both send the `token` header when one is given, assert that the reply's `Code` is 0, and return `numberData`. They declare IOException. The same class has `locate`, which builds a GPS Location, spaces fix times 10 s apart through a static `fixTime`, simulates it on the shadow LocationManager and idles the main looper. The apply support has a private copy of the form `post`. The repair jobs do their own login and POST over HttpURLConnection, and they return the whole reply object, not `numberData`.

All of these classes extend JobTestBase, so I'm moving `locate` and the OkHttp helpers up there and deleting the copies. That is less churn than pulling them into a separate utility class, and every subclass gets them with no import. The helpers go over as they are, except for exceptions. In the base class, `post` catches IOException and rethrows it as an AssertionError, as the repair helper already did. Callers then don't have to declare `throws IOException` just to do setup. I'm also adding `postJson` to the base, because the repair jobs send JSON bodies. With it, their `api` shrinks to choosing between `postJson` and a form-encoded `post`.

Here the attendance support class only loses code and the imports that go with it: Context, Location, LocationManager, RuntimeEnvironment, shadowOf, JsonElement, JsonParser, FormBody, OkHttpClient, Request, Response and assertEquals. What stays is the calendar and list tapping, the constants, and `punchedToday` together with the other server-side checks. Those now resolve `post` and `token` through inheritance. The class still uses JsonObject, MediaType, RequestBody and IOException, so those imports stay. The methods that still declare IOException can keep doing so, since the inherited helpers just no longer throw it. The `fixTime` counter moves with `locate`, so fix spacing keeps working across all jobs, now from a single static counter.

There is one edge I have to watch. The repair `api` used to hand back the full reply and now hands back `numberData`. Any repair test that reads `numberData` off the result, or reads other fields of the reply, has to be adjusted, and I still need to go through those call sites. The apply support's `monitorsRequests` has to switch to the inherited `post` and `token`. It seems to keep its own OkHttpClient for other calls, so I should check which of its imports are still used. I also need to make sure no subclass defines a `post` with a matching signature that would collide with the base's package-private statics.

No behaviour should change. The existing attendance, apply and repair tests are the check. They should compile against the shared helpers and pass as before, with a non-zero `Code` still failing the test, now as an AssertionError that names the reply. A location fix should still be delivered to a listener that asks for an interval.